The yearly salary calculator fragment is hard to read. The fields that cache social security and housing fund amounts are named with an "int_" prefix even though they hold doubles. The text watchers read into a local named Socia_Security, and both watchers use that name, including the one for the housing fund field. Intents are named intent1 and intent3 for no clear reason. View lookups still carry explicit casts. I want the names to say what the values are and the redundant casts gone, with exactly the same behaviour, matching the cleanup being done in the sibling calculator fragments.

Right now the fragment caches two doubles, int_socialSecurity and int_reserved_funds. Each text watcher updates one of them in afterTextChanged and then writes their sum into etPersonage. An empty field counts as 0. Otherwise the text goes through Double.parseDouble, which works because AppUtil.toAmount turns a lone "." into "0." before this watcher runs. The sum is written with string concatenation, so the result keeps its ".0", as in "1100.0". None of that logic needs to change. The trouble is only in the names: "int_" implies an integer type the fields do not have, and the misspelled Socia_Security local is copy-pasted into the reserved-funds watcher, where it names the wrong quantity.

I'll rename the fields to socialSecurity and reservedFunds, matching what I'm doing in Cal_F_Salary so the two salary fragments read alike. Each watcher gets its own local, socialSecurityText or reservedFundsText. That keeps the raw string apart from the parsed double and avoids shadowing the field name. I also considered folding the two watchers into one shared helper, since they are nearly identical. But that changes structure, not just names, and the sibling fragments keep two watchers, so I'm leaving that alone. I'll also keep the existing `"" + (a + b)` form rather than switching to the `a + b + ""` style of the sibling. Both produce the same string here because the numeric addition happens first in each form, and keeping the form avoids any question about evaluation order.

In onClick, the special-project branch and the confirm branch each create an Intent in a separate if/else branch, so one name, intent, works in both without a clash. The extras stay the same: "pre-tax", "time_limit" with "12", "personage" and "special_project". Their values also stay the same, coming from Other and SpecialProject. I'm not renaming those two capitalised locals in this pass. They are set elsewhere in the method, and I'd rather keep this change to the parts I've already read closely. They may deserve a follow-up.

In initView, the casts on findViewById are redundant because the generic signature infers the target type. Removing them changes nothing at runtime, and the same cleanup is going into Cal_F_Loan_Syndicated.

I need to check that nothing else in this class still refers to the old field names. They are private, so only this file matters, but any remaining use of int_socialSecurity or int_reserved_funds would fail to compile, so the compiler will catch it. The comments inside the watchers describe behaviour, not names, so they stay accurate.

For verification, a behaviour test should confirm nothing moved. Entering 800 in social security and 300 in the housing fund should still show "1100.0" in etPersonage. Clearing one field should drop its part to 0. A lone "." should still be handled without a parse error. Tapping confirm should still launch the result screen with "time_limit" set to "12" and the same pre-tax string. A compile plus a quick manual pass over both watchers should be enough, since this is a pure rename.